The name and account validators take a parameter called etPhone and read its contents into a local called phone. This looks like a copy of the phone validator that was never cleaned up. Anyone reading or maintaining these methods is misled into thinking they deal with phone numbers, when they actually check a name or username against a character pattern. Please give the parameter and local variable in these two validators neutral names that fit what they hold. The methods' signatures, messages and validation behaviour must stay exactly as they are, so existing callers are unaffected.

validateName and validateAccount both take a TextView named etPhone. They trim its text into a String named phone, and if it is empty they toast a prompt, but only when useToast is on. If it does not match the pattern of CJK characters, letters and digits, they either toast an error or set a blue HTML error on the view and request focus. Otherwise they clear the error. They return true when the input is invalid. The logic is correct. The problem is the names, which are probably left over from a phone validator and say nothing true about name or username input.

I'll rename the parameter to editText and the local to text in both methods. I'm choosing generic names over field-specific ones like etName and etAccount because the two bodies are identical apart from the string resources. Neutral names keep them easy to compare side by side and leave room to merge them into a shared helper later. I'm not doing that merge now. The request is purely about naming, and merging would also touch the asymmetry the Javadoc points out: the empty case only toasts, so with useToast off it fails without any visible message. Fixing that would change behaviour, so it is out of scope here.

Java parameter names are not part of the call signature, so callers need no changes. Every use has to be renamed consistently, including the getText read, the matches check, setError, setFocusable, requestFocus and the final setError(null). A missed one would simply fail to compile, so the compiler catches that. Nothing else in the file has to change. Tests should pin down that behaviour is unchanged: an empty input returns true, text containing punctuation returns true and sets the error when useToast is false, and valid alphanumeric or CJK text returns false and clears the error.